The fields on a chat contact have misleading names. The one called `nickname` actually holds the contact's bare JID, and the one called `jid` holds the short display name. The TabBar accessor `getTabText` also returns the bare JID, not the visible tab text. This invites bugs when addressing stanzas or drawing tabs. The names should say what each value is. Behaviour must not change.

Right now ChatContact's constructor stores its string argument in `jid` and stores `address.bareJid` in `nickname`. TabBar reads these with swapped meanings. `indexOf` matches a bare JID against `nickname`. `getTabText` returns `nickname`, and ChatCanvas uses it as the `to` address for subject, owner-config and admin IQs and for closing a conversation. `selectedTarget`, `tabWidth` and `paint` use `jid` as the visible label. Nothing is broken, but anyone reading `getTabText(tab)` used as a stanza address would assume it sends the label. The constructor's `pendingActions` parameter also goes straight into `unreadCount`, so it is misnamed too.

I will rename the fields to `name` and `bareJid`, the accessor to `getBareJid`, and the parameter to `unreadCount`. Every read keeps the same underlying value, so behaviour stays identical. I considered keeping `getTabText` and having it return the label, but that would change what every caller sends. The rename is the honest fix. Other places that touch these fields need updating: ChatCanvas's close path, including the conference check in `removeConversation`; RoomTest's `getTabText(3)` assertion; and ProfileTest's `.nickname` reads. A project-wide search for any remaining `.jid`, `.nickname` or `getTabText` uses is still needed. The existing tests already pin the behaviour: tab 3 holds the bare JID `jmp@a.chat.example` or the room address, so they should pass unchanged apart from the names.